AdaptiveFreqCache carries its own inline copies of small helpers: deleting a stale file, reading a numeric timestamp from a marker file, an empty storage hook, taking the first letter of each syllable for initials, and the background job that rewrites the cache file. A comment says the shared callback bags in the asr package are left out of the build, but they are now available. Keeping private copies lets the cache drift from the rest of the keyboard. The cache should use the shared callback implementations, with unchanged behaviour for file cleanup, timestamp reading, initials and rewrites.

In the constructor, the cache builds three helpers inline. fileChecker returns true when the file does not exist or was deleted. fileTimestampReader returns null unless the marker is a regular file; otherwise it reads the text as UTF-8, trims it and parses a Long, which is null if parsing fails. storage is an ActionCallback that does nothing. The initials path passes joinToString a lambda that takes substring(0, 1) of each syllable. When needsRewrite is set, enqueue gets a lambda that serializes under lock, invokes the supplied applied callback, and then calls writeData. The comment above the constructor helpers names CallbackDispatcher kinds 4 and 5 and DefaultValueProvider kind 5, and a comment at the rewrite names ActionLambda kind 1. It says they are out of the build, which no longer holds.

I want to use those shared classes by kind rather than keep parallel lambdas. I could keep the lambdas and only delete the stale comment, but then the same logic lives in two places. The cost is that each kind must match what it replaces, and a numeric tag reveals nothing. So I still need to check that CallbackDispatcher kind 4 deletes and reports the same way, and that kind 5 returns null for a missing file or unparsable text. Kind 6 should take the first character and probably fails on an empty syllable just as substring does. ActionLambda(1, this) must keep the order: serialize under the lock, invoke applied, then write outside the lock. It also needs access to lock, serialize and writeData.

The types must fit. CallbackDispatcher has to be accepted where the fields and joinToString expect a Function1, and DefaultValueProvider where an ActionCallback is expected. Some existing imports, such as ActionCallback and Function1, may no longer be needed, and that needs a look. Tests should cover deleting an existing file, reading a timestamp padded with whitespace, getting null from non-numeric text and from a missing marker, building initials from syllables, and a rewrite that persists the serialized state.